In OutsideVisitJobsTest, the send-data screen's once-a-second check keeps posting from a thread that never ends. Its posts can run during whichever test comes next and interfere with it. The send-order test should leave nothing behind, so later tests in the suite stay isolated and reliable.

The test opens the send-data screen with fromAccount(R.id.linearSendData), taps sendOrder, and waits until the server has received two sendOrder requests. The activity probably runs a background thread that posts a check every second through a Handler stored in a field named handlerGuard. That thread never stops. After this test ends, its messages keep reaching the main looper and run inside whatever test follows, where they act on a stale activity.

Changing the activity so the thread stops would be a production change. I want to keep this fix inside the test. So I reflect into the activity and replace handlerGuard with a Handler on the main looper whose sendMessageAtTime returns false and drops every message. The post/postDelayed variants probably all route through sendMessageAtTime, so overriding that one method should catch them all, but that still needs checking.

The swap has to happen before the tap, because the thread may start or first post at that point. The test should still pass on the two received sendOrder requests, which shows the order path does not depend on the dropped checks. A later test should also see no stray runs.